Every list adapter in the dictionaries screens carries its own copy of the same bind code: set the row's model, set the icon click listener where there is one, then execute pending bindings. The only difference is the binding variable name. The copies drift apart and a new adapter has to repeat them. Row binding should live in one place, with each adapter only choosing its layout and listener.

RTListAdapter, WotdAdapter and DictionaryListAdapter each override onBindViewHolder. The first two set BR.viewModel and BR.entryIconClickListener from a private field they build at declaration with new EntryIconClickListener(this). DictionaryListAdapter sets BR.entry instead and has no listener. ResultListAdapter already holds mEntries and inflate(), so I'll move the bind there. It sets both BR.viewModel and BR.entry to the current entry, because setVariable returns false for a variable the layout doesn't declare, so each layout picks up the one it has. The listener becomes a protected Object mEntryIconClickListener in the base class. It is Object because I don't want the base class to depend on each adapter's inner listener type. The RT and Wotd adapters assign it in their constructors. For the dictionary adapter it stays null, which is fine only if its layout doesn't declare entryIconClickListener. The null then gets a false from setVariable and is ignored.

The BR imports move from the subclasses to the base class. A test should bind one row of each layout and check that the model lands in the right variable, and that tapping an icon in RT and Wotd rows reaches the adapter's listener.